The coroutine wiring in CoroutineModule uses unclear types and calls (g0_2, j0_2, x0_2.a(), o2_2.b().d0(...)), so it is hard to tell which dispatcher or scope each provider returns. It should use the standard kotlinx.coroutines types, so the dependency graph is readable and matches the factories and AppModule that consume these values.

Right now provideMainDispatcher and provideIoDispatcher return g0_2 from x0_2.a() and x0_2.b(). provideScope builds a j0_2 through k0_2.a(o2_2.b().d0(dispatcherIo)), and provideDefaultScope does the same without the dispatcher. From how they are used, g0_2 is probably a coroutine dispatcher and j0_2 a scope. o2_2.b() is likely a supervisor job, and d0 is likely context addition. Nothing in the names confirms any of this, and even the doc comment refers to o2_2.b(). I'll write these as CoroutineDispatcher, Dispatchers.Main, Dispatchers.IO, CoroutineScope and SupervisorJob().plus(dispatcher), and update the comment so it names SupervisorJob. Keeping the same four methods and their signatures means every consumer only needs a type swap. Reworking scopes is not part of this task.

The same types have to change everywhere they are consumed. TrackApiFactory, DeviceRepositoryFactory and the AppModule providers need to move to Factory, Provider and the kotlinx types, and other files probably do too, so I still need to check them. A test should pin down three things. provideScope's context must hold the passed dispatcher together with a SupervisorJob. provideDefaultScope must carry a SupervisorJob. The IO provider must return Dispatchers.IO. Checking the Main dispatcher probably needs a test main dispatcher in JVM tests.